The category picker fragment no longer builds. The Kotlin helper that builds a selected category's breadcrumb description, buildCategoryBreadCrumbDescription, is now exposed to Java under a different facade class, and this fragment still calls the old one. Selecting a category must compile again and still produce the breadcrumb description before the choice is stored in the post data model.

When the user picks a category, the listener records selectedCategoryLevel from mCurrentIdx. It then calls the static buildCategoryBreadCrumbDescription(categoryPickerItem, mCategoryTree) on ECCategoryPickerItemKt, and only after that passes the item to mPostDataModel.setCategoryPickerItem. The Kotlin file defining this extension has probably been renamed, so the compiler now emits its top-level functions under a facade called ECCategoryPickerItemKtKt. The doubled suffix is unclear, but it is the class Java has to reference. The old import and the call both point at a class that no longer exists, so the build fails.

I could keep the old name by adding a JvmName annotation to the Kotlin file. That is a decision about the other file, though. Since the new facade name is what the project now produces, I'll update the import and the single call site here. The arguments and the call order stay exactly as they are. Other Java callers of this facade probably break the same way and still need a look. A test should check that selecting a category sets the breadcrumb description on the item before it reaches the post data model.